When the server sends a studio's doctor list and one doctor has no "addtime" field, that doctor is missing from the studio member list. A doctor who joined without a recorded date is still a member and should appear. Every doctor in the list should be kept, and doctors who do have an addtime should still keep it.

MyWorkSpaceMemberListInfo.parseJson reads the "doctorlist" array into MyWorkSpaceMemberInfo entries. As it stands, an entry without "addtime" does not make it into getMyWorkSpaceMemberInfoList(). The likely cause is a strict read of that key, which throws and then either skips the entry or stops the loop. I still need to check which of the two it is. Either way, the fix belongs where each entry is parsed. A missing addtime should fall back to an empty or default value. Catching the error around each entry would be the wrong fix, because it would still throw the member away.

The test builds the list from literal JSON, so it needs no backend. I put the doctor without addtime first and a doctor with "2016-01-10" second. That order tells the two failures apart. If parsing aborted at the first bad entry, the list would come back empty. If it skipped the bad entry, it would have one member. The test checks for exactly two members, and that the second one still reports "2016-01-10" from getAddtime(). This confirms the fallback does not also wipe out real values. The test file needs imports for MyWorkSpaceMemberListInfo and org.json.JSONObject.